On the sick-leave SMS screen, picking a contact leaves the phone-number cursor open, so it leaks. The message switcher also never slides when the user moves to the next or previous message. Cursors should be released after use, and messages should slide in and out.

In SickSms, the contact-picker result handler queries the phone rows, reads the NUMBER column into cNumber, and puts it into the smset_contact field. It never closes that phones cursor. In the switcher setup, the code calls setAnimation twice, once with in and once with out. setAnimation is the generic View method, so the second call only overwrites the first, and the TextSwitcher's own transition animations stay unset. The fix is to call setInAnimation with the slide-in animation and setOutAnimation with the slide-out one. I close phones right after reading the number. The value is already copied into a String by then, so nothing later needs the cursor.

The sibling SMS screen has the same two mistakes and gets the same fixes, and the emergency email screen gets the same switcher fix. Tests should check two things. First, every phone or email cursor the fake contacts provider hands out is closed once the pick result is received. Second, each switcher reports a non-null in and out animation.